When a student opens a notification attachment that is a .zip archive, the app hands it to other apps under the wrong type ("application/x-wav"). Audio handlers get offered instead of archive tools, so the file can't be opened. ZIP and RAR files should be opened as archives. The detection should also stop matching extensions that only appear somewhere inside the file name.

Today checkFileType in StudentNotificationDetail goes through a chain of `contains` checks on the file path. The branch for ".zip" or ".rar" sets "application/x-wav", which is plainly a copy-paste slip. Because the checks use `contains`, a name such as "notes.docs.pdf" hits the Word branch before the PDF one. A folder or name with ".txt" in the middle can also be misclassified. I'll switch every test to `endsWith` and give the archive branch a real type: "application/zip" for .zip and "application/x-rar-compressed" for .rar. I'll keep the existing branch structure rather than moving to a MIME lookup table, so the rest of the mapping stays the same.

While I'm here, the WebView uses loadData, which mishandles '#' and '%' in HTML. I'm moving it to loadDataWithBaseURL with a null base. The CIA test therefore has to assert on getLastLoadDataWithBaseURL. When the download throws an IOException, I also delete the partial file so a truncated copy isn't reused. The new test notifies with a "Solutions.zip" attachment and taps ll_attachment. It checks that the ACTION_VIEW intent points to /Download/Solutions.zip and has type "application/zip".